MainActivity no longer builds against the current shared APIs. The detail screens opened from deep links now take a generic browsable item, an optional content set to preselect, and an optional selected playable id, instead of the old episode/playlist-specific, recommendation-URL and JSON-episode-id arguments. Playables expose their media id and radio flag as methods, and the sliding-panel contract is now a property. The activity should be updated so deep links for shows, channels and playlists, restoring the last played item, and back-press collapsing of the player all keep working as before.

MainActivity handles incoming deep links by looking at the first path segment. For "show" it builds a placeholder BrowsableEpisode from the path and opens PodcastDetailFragment, and for "playlist" it builds a BrowsablePlayList and opens ListDetailFragment. In both cases the query id is passed along so the screen can highlight one item. The channel branch does the same with a channel browsable, but passes no query id. The show and playlist branches call newInstance with named arguments browsableEpisode or browsablePlayList, recommendUrl, and jsonEpisodeId, and the channel branch passes recommendUrl. The fragment factories now use the names browsable, selectContentSet and selectedPlayableId. Since the calls are by name, every call site has to follow the new names. The values stay the same: the placeholder browsables, null for the content set, and the id from the query. The comment explaining the routing also mentions jsonEpisodeId, so I'll update it to say selectedPlayableId to keep it accurate.

When the activity restores the last played item, it reads lastPlayable.mediaId and lastPlayable.isRadio as properties. Playable now exposes these as getMediaId() and isRadio() methods, so I'll switch to calls. The null-safe chaining stays. lastMediaId is still null when there is no last playable. The radio check still compares against true, so a null playable or a non-radio playable still produces an empty list. The queue logic that follows is untouched.

HasSlidingPanel now declares slidingPanel as a property, not a getSlidingPanel() function. So the override becomes a property with a custom getter that returns the same BottomSheetBehavior.from(slidingPanelLayout) cast to MultiListenerBottomSheetBehavior. I'm keeping the getter on purpose instead of a stored or lazy value. Each access re-reads the behavior from the layout, just like the old function did. That avoids touching the view before the layout is inflated and avoids holding a stale reference. I'm also keeping the note that the cast throws ClassCastException if the layout has a plain BottomSheetBehavior. That risk is the same as before and depends on the layout XML, not on this change. onBackPressed then reads and sets slidingPanel.state directly. An expanded panel still collapses, and otherwise the call goes to super.

Other callers are outside this class. Fragments or helpers that call getSlidingPanel() on the activity through the interface probably need a look. Kotlin callers will now see a property. Java callers would still see getSlidingPanel() as the generated getter. Anything else that opens PodcastDetailFragment or ListDetailFragment with the old argument names, or reads mediaId and isRadio as properties, has to be updated the same way. I'll check those across the project rather than assume they are done.

For tests, I'd pin down the deep-link routing. A show link like /show/abc?id=42 should open PodcastDetailFragment with browsable path "/show/abc", a null content set, and selected playable id "42". A playlist link should do the same for ListDetailFragment. I'd also check that back press collapses an expanded panel and otherwise finishes normally. Restoring a radio last playable should yield a one-item list, and a non-radio one an empty list.